Two problems in the annotation editor. First, when a free-text annotation is edited without an explicit color, the fallback color is chosen from the wrong style attribute, so annotations can come out in the wrong color or turn black. Second, the cleanup step that cancels pending work and clears the render cache goes through an older engine handle. It should use the editing engine the reader view actually drives, so the stale page cache is really cleared.

Today the text-edit path picks its color like this. An explicit colorRgb wins. Otherwise it uses style.flags when style.active is true, and opaque black 0xff000000 when it is not. The same test is used when a before-record has to be rebuilt from live values for undo. Gating on `active` looks wrong. The condition that should decide whether the style's flags serve as the color is `printable`. I'll switch both sites together. If only one moved, the undo record and the applied color could disagree, and undo would restore a different color than was shown.

The cleanup block cancels the running queues. It then reads handler.engine and handler.editor under the handler's lock and clears engine.cache under engine.lock. That engine is the `rendering.EditorEngine`. The reader view's working engine is probably the EzPdfEditorEngine exposed as directEngine, with directEditor beside it. So clearing the old handle's cache likely leaves stale pages in the live one. I'll change the import and the field type, and read directEngine and directEditor in place of engine and editor. I'll clear the cache via engine.pageCache.d(). The name `d` is unclear, so I need to confirm it clears the cache rather than doing something else. The locking pattern stays the same: read under the handler's lock, use outside it, and clear under engine.lock. Other callers of handler.engine may need the same treatment, so they are worth a look.

Tests should pin down a few things. With a null colorRgb and printable true, the edit uses style.flags. With printable false it falls back to black, whatever `active` is. The rebuilt before-record carries the same color. After cleanup, the direct engine's page cache is empty.